The deposit repository implementation has fallen out of step with the interfaces it implements and calls, so the deposit module fails to build. The overrides still take request maps that allow null values, header arguments are built as plain read-only maps, and several named arguments use parameter names the API methods probably no longer have. I want the implementation brought back in line with the current repository contract and API method signatures. Every deposit call should keep sending the same headers and body values as before. This matters because nothing in deposits can ship while the module fails to compile.

Today `createDeposit` and `uploadDepositFile` override with `HashMap<String, Any?>`. Every API call builds its headers with `mapOf`. `depositToAccount` passes `requestHeaders` and `requestBody`, and `isSlugValid` passes `requestHeaders` and `request`. The likely cause is that the repository interface now declares `HashMap<String, Any>` and the API methods now take `HashMap` headers and bodies under renamed parameters. If so, the overrides no longer match, the named arguments do not resolve, and a read-only `Map` cannot be passed where a `HashMap` is expected. I still need to confirm the exact declarations before editing.

I plan to adapt this class to those signatures rather than revert them. It is the only place that has to follow the new shape. I will switch the override parameter types, use `hashMapOf` wherever the API expects a `HashMap`, and rename the arguments to `token`/`body` and `headers`/`payload`. `isSlugValid` keeps `mapOf` for its headers and only renames its arguments, so that method's header parameter probably still takes a plain `Map`. That needs checking. The header keys and values stay the same everywhere: `x-api-token`, `x-supported-features` and `x-api-language`, filled from `preferences`. `isSlugValid` also stays non-suspending.

The one change in behaviour is that request maps can no longer hold nulls. Callers of `createDeposit` and `uploadDepositFile` that currently put optional null entries in their maps will fail to compile and need a look. They should probably leave those keys out instead. The inferred `hashMapOf` types also rely on `preferences.name`, `currency` and `locale` being non-null, and that is worth checking. A useful test would use a fake API to record what each method receives. It would pin down the exact header keys and values and the body for `depositToAccount`, so the type changes cannot quietly drop or rename a header.